The conversation screen's status label, which shows a name followed by the other party's presence state, still gets its state text from a method on the task that is being renamed as part of a wider naming cleanup. The label needs to follow the new name so the screen keeps compiling and keeps showing the same text.

Right now StatusLabelUpdater builds the label text in three places. In a group chat it uses the first presence record's name, and the view stays hidden. For a one-to-one chat it uses the raw party value when partyName is null, and partyName otherwise. In every case it appends two spaces and the text for presenceTableRecords[0]'s state from owner.task.getStateText. That method is being renamed to getPresenceLabel, alongside other renames across the project, such as DatabaseContentProvider.getContentUri and the package moves. So each call site here has to switch to the new name. I will only rename the call and keep the visibility handling and the string concatenation exactly as they are, because nothing about the behaviour should shift.

I still need to check for other callers of getStateText elsewhere and confirm that the renamed method takes the same state argument. A test should confirm that each of the three branches still produces the name, then two spaces, then the state label. It should also confirm that the group branch still leaves the view GONE.